The layout-node code in PassiveRecordItemContent names the node factory's type as a nested member `x_2.a` of `u0.x_2`. That name does not match how the type is actually declared, so it fails to resolve. The file should name the factory type the way the rest of the project does, so it compiles consistently.

In PassiveRecordItemContent's compose block, the local `factory` is taken from `u0.g_2.a_2.b_5`. It is typed as `x_2.a`, which relies on the `import u0.x_2` and treats `a` as a member class of `x_2`. Several sibling files make the same kind of fix: SortMainClassItem, EmailVerifiedIcon, HomeAdsKt, CodeCardRow and others switch to the flat name `u0.x_2$a`. That suggests the type is probably a top-level class whose name contains `$`, not a member, so the dotted form does not resolve.

I could write a fully qualified name at the use site instead, but the file already uses short names through imports. So I'll import `u0.x_2$a` in place of `u0.x_2` and use the short name `x_2$a`. Before dropping the `u0.x_2` import, I need to check nothing else in the file still uses bare `x_2`. I should also check whether this file has setter locals typed as `u0.g_2.a_2.c`-style names, since CodeCardRow and BaseCodeItemContent move those to `g_2$a_2$c` forms. Behavior stays the same. The real test is that the file compiles, and the applier check on `O.d_2` should still throw for any other applier.